The helper class behind the database-sync form logic is full of leftover noise. Varargs are wrapped in explicit Object arrays, there are redundant casts and double casts, and values are boxed and unboxed by hand. In the batched target-row lookup, a local variable has an unclear name and is then ignored in favor of the literal 1024, and there is an unneeded copy of the loop index. The code works, but it is hard to read, and the magic number can drift. I want it tidied with no change in behavior, so later edits are safer.

Right now the class does its job but reads badly. The missing-field message passes `new Object[]{sb}` to `String.format`, which is varargs already, so the explicit array only adds noise. The lookup `srcMapping.remove(key)` is cast to `DataRow`. That probably means the map is already typed to `DataRow` values, so I need to confirm its declaration before I drop the cast. The group-key builder casts to `byte[]` twice in a row. `types.add(Integer.valueOf(...))` and `((Long) ...).longValue()` box and unbox by hand when autoboxing already covers both. None of this changes behavior. It only hides intent.

The batch-query method is the one worth care. It declares `_1K = 1024` and then never uses it: the step divides the literal 1024, and both lists are sized with the literal 1024. If someone later changes the variable, nothing will follow it. I'm renaming it to `maxParameters` and using it in all three places, so the parameter budget lives in one spot. The `from` local is just `i`, so I'll pass `i` to `subList` directly. The comment about a 3-column key giving a step of 341 and 1023 parameters stays true because the arithmetic is the same.

I'm keeping this a pure readability pass. The comment already notes that more than 1024 key columns would give a step of 0, which would make the loop spin. Fixing that is a real behavior change and belongs in its own piece of work, so I'm leaving the division as it is. Switching `String.format` to `MessageFormat`, or pulling shared constants out of the class, would also go beyond a tidy-up.

On edge cases, the unboxing in `checkExistsJobs` behaves the same as before. A null "id" would throw a NullPointerException either way, since `.longValue()` on a null Long also throws. Autoboxing the SQL type gives the same cached Integer. No other file needs to change. For tests, I'd check that a batch larger than one step, say with a 3-column key, still splits into the same subList ranges and binds values in the same order. I'd also check that the missing-field message still formats with the collected field names and returns null when none are missing. Group keys for `byte[]` values should still hex-encode the same way.